The file-source interface in the camera package is called `ImageSource2`. The name is unclear, and it is misleading for something that backs video playback and recording. It should have a name that says what it represents, used the same way everywhere, so readers of the recorder, the player and the DI providers can follow the code.

In `VideoEventRecorder`, the constructor asks the `IVideoResourceProvider` for `getFileProvider()`, stores the result as an `ImageSource2`, and throws `IllegalArgumentException` when it is null. The same interface is implemented by `FileImageSource` and held by `VideoPlayer` as `dataFile`. It is also returned by the adapter module and by both dagger factories. The trouble is not behaviour but naming: "ImageSource2" says nothing about a file feeding video. I'm renaming the interface to `MediaFile` rather than adding a wrapper or alias, so there is one type and not two.

Here only the import and the local variable type change. The null check and the messages stay as they are. Elsewhere the factories drop their now-redundant casts, and two of the module's adapter methods, for the player and the recorder, get clearer names. `getFileProvider()`'s declared return type on `IVideoResourceProvider` probably needs updating too, so that still needs a look. A compile of every user is the main check. A test should still confirm that a null file source makes construction throw.